In the pager adapter for quiz images, the field holding the layout to inflate is named `layout`. That name hides that it holds a layout resource ID, an int, and not a view or layout object. Rename it so the code shows plainly what the value is. Nothing should change in how it behaves.

Today `ImageAdapter` keeps a private int `layout`. The constructor sets it from `allowZoom`: it is `R.layout.quiz_image_with_zoom` when zoom is allowed and `R.layout.quiz_image` when it is not. `instantiateItem` then hands it to `inflater.inflate` with the container and `false`. The trouble is only the name. In view code, `layout` reads like a ViewGroup or layout object. A reader has to check the declaration to see that it is a resource ID. Calling it `layoutResId` follows the common Android convention and makes the meaning clear at the inflate call.

The field is private, so the rename stays inside this class. It touches the declaration, both constructor assignments and the inflate call. No public API changes. Other classes should not be able to reach the field, but I'll still grep for stray uses. A test, if any, should only confirm that zoom and non-zoom adapters still inflate their respective layouts and find `quiz_item_image_with_zoom` where zoom is on.